The app never registers a component factory for the favourites tab's category page. That page cannot get its component from the real application, so the favourites tab only works in a test that builds its own graph. The app's own graph should supply this component, and the test should check the tab as the shipped app builds it.

Today ApplicationLoader registers factories for the barcode scanner, history and transaction history, the last two read from applicationComponent, but it registers nothing for FavoritesCategoryComponentImpl. The favourites fragment test works around this with a custom FavoritesApp that acts as a ComponentHolder. It builds the category component itself from its own repository, data sources, ErrorHandlerImpl and reflective Proxy stubs. So the only working path lives in the test.

I will move that wiring into AppComponent as a lazily built FavoritesGraph. It creates one FavoriteLocalDataSource that is shared between the synchronized repository and the category component. Features that are not built yet go in as notBuiltFeature. AppComponent then exposes favoritesCategoryComponent. ApplicationLoader registers it under FavoritesCategoryComponentImpl::class.java, the same way the history factory is registered, with a lambda that reads it from applicationComponent. Because the lambda reads it, the graph is built on first use and not at startup.

The test then drops FavoritesApp and its @Config and runs against the real application. It should check that the tab resolves its component through ApplicationLoader and still loads from the backend stub.